The live list screen has three problems. Its adapter keeps a periodic time refresh running after the user picks a live or closes the view, so the timer outlives the screen. Entries that fail to parse can put empty items into the list. After another screen reports success, the list refreshes on top of old rows. The screen should stop its timer when leaving, skip bad entries, and reload cleanly.

In LiveList, the item click handler puts extras on the intent, sets result 1019 and finishes. The hide animation's onAnimationEnd sets mBaseView to GONE and posts a runnable. Neither stops the adapter's time refresh, so its ticking probably goes on after the user has left. I'll call adapter.cancelRefreshTime() in both places, before finishing or posting. I should still check that cancelling twice, or cancelling before anything was scheduled, does no harm.

While loading pages, every result of getLiveBean(data) is added to newItems. getLiveBean probably returns null for malformed entries, so I'll skip nulls before onFinishLoading. Start still advances by PAGE_SIZE, so paging is unaffected. In the activity result path, when bundle.getInt("result") == 1, refresh() runs on top of existing rows. I'll call clearData() first so the reload starts from an empty list. A test should check three things: no timer callbacks after selection or dismissal, no null rows after a page containing a bad entry, and no duplicated rows after a successful result.